Tapping "send code" twice on the registration screen starts two countdowns at once, so the label drops two seconds per tick and the button unlocks too early. The same verification-code countdown appears on other screens. Each screen should keep only one countdown ticking once a second, and the countdown should not keep running after the screen closes.

Right now setClock in RegisterActivity creates a new daemon Timer and TimerTask on every call and stores it in the timer field. It never cancels the timer already held there. A second tap therefore leaves two tasks decrementing positon, and each posts to handler every second. The label, shown as "短信获取中(n…", falls twice as fast. Nothing cancels the timer when the activity is destroyed either. ForgetPassActivity, StudentActivateActivity, AlterPhoneNumActivity and ReSetPhoneNumActivity probably share the same setClock pattern, so each needs the same two fixes. At the start of setClock, a running timer is cancelled and positon is reset to 120. onDestroy also cancels the timer. I prefer this to disabling the button during the countdown, because a fresh tap then restarts cleanly from the full count.

ReSetPhoneNumActivity is the tricky case. When its countdown reaches 0 it sets positon to 60 on purpose. It needs to clear timer to null there too. Otherwise the next setClock would see a non-null timer and reset positon to 120, which would overwrite the 60. The test taps twice, waits about three and a half seconds, reads the remaining number, and asserts that it is at least 120 minus the elapsed seconds. That confirms a single countdown ticking once per second.